The send screen's fragment no longer lines up with the current presenter and custom view APIs, much like the other fragments being updated alongside it. It should attach itself and its host activity to the send presenter through the presenter's current API. It should also set the missionary name, area name and the chip list's "allow adding people" option through those views' current members. The aim is for the screen to build and behave as before.

Right now SendFragment calls setText on sendMissionaryItem and sendAreaItem and setAllowAddingPeople on sendPeopleChipList. It also attaches itself by assigning sendPresenter.view and sendPresenter.router as properties. The presenters probably now expose setView and setRouter as functions rather than assignable properties. The same switch is happening in LoginFragment, SyncProgressFragment, AnnouncementsFragment and others. The custom item views and the chip list probably expose text and allowAddingPeople as Kotlin properties. So I move every call site in this fragment to that form and don't add compatibility shims. The other fragments take the same approach, and mixing styles would leave the code base half-converted. The text assignment only works if these items take a plain String. A stock EditText would not accept that, so I still need to confirm what type these views are.

Behaviour must stay the same. The view is still set before the router. Casting activity to SendRouter still throws ClassCastException when the host doesn't implement it, and the existing comment stays. Adding people stays tied to massReassignment when the person list is bound, and layoutForReferral still turns it off. A test should check three things: the presenter receives the fragment and the routing activity, both names show in their items, and the chip list's allowAddingPeople is true only for a mass reassignment and false after the referral layout.